StaticIndexedInvoker in app.invoke no longer lines up with the bo.app classes it dispatches to. It still refers to a3_2, a4_2, a5_2, aa_2, b_2 and b1_2, but those helpers now go by l3, l4, l5, la, b and l1. The other deferred call wrappers are moving to the same names, and this invoker should follow them. Every index from 10 to 28, and the default branch, must keep reaching exactly the member it reaches today. The comments that name these classes must match the new names.

The invoker switches on index. Cases 0 to 9 go to getMessageVersion and do not change. Cases 10 to 28 and the default call static members on six bo.app classes. 10 and 11 call b() and a() on a3_2, 12 is a4_2.a, 13 is a5_2.a, 14 is aa_2.d, 15 is b_2.b, and 16 to 28 plus the default call various members of b1_2, with the default calling o(). The sibling wrappers in app.deferred, such as SelectedStringCall, ThrowableThunk, SelectedExceptionCall and SelectedSourceCall, are switching to l3, l1, l5 and b for the same helpers. So the mapping is a3_2→l3, a4_2→l4, a5_2→l5, aa_2→la, b_2→b and b1_2→l1. Bo.app classes that keep their names elsewhere, like b6_2, ce, f1_2 and c_2, are not involved here.

The fix is a pure rename: change the imports, the qualified calls and the comments. Member names stay as they are, the case order stays as it is, and so does the fallthrough to the default. The comment above the switch says that moving a case changes which class is reached, so I keep every case on its index and only swap the class qualifier. The comment saying that out-of-range values and negatives fall to o() without error must now name l1. The note that 10 and 11 share a class must name l3. One risk is that the bare single-letter name b could collide with a field or local in this class. I only see index in use, so the static calls should resolve, but I still want to check. Other callers of the old names probably remain elsewhere and still need a look.

A test should invoke the class with each index from 10 to 28 and confirm it reaches the expected member on l3, l4, l5, la, b or l1. It should also confirm that indices 0 to 9 still reach getMessageVersion, and that 29, a large value and a negative all return l1.o().